The title fragment base no longer matches the activity base classes it sits beside. The same hooks go by different names: the layout id, widget setup, title, menu, toolbar background, loading show/hide, and the empty-page container, message, image and retry. Some names are misleading. The loading-state methods are named detachView and isViewAttached, and a toolbar background getter is named getNavigationIcon. Subclasses end up written two ways. I want the fragment's overridable hooks to match the activity's naming so a screen reads the same either way. Fragments also need a way to choose the empty page's background colour.

Today BaseTitleFragment inflates a frame layout and puts the subclass's content into a ViewStub. It binds that content view into a field called binding, and getEmptyView throws until the bind has run. Its hooks use one vocabulary: getLayoutId, onInitView, getTitleResId, getMenuResId, getEmptyText, getEmptyImageRes and onEmptyRetry. The activity side uses another. It has requestLayoutId, initWidgets, requestToolBarBackground, getInitPageView, getErrorMsg, getErrorDrawableRes and onRetryLoading, and its binding field is mBinding. Worse, the methods that switch the empty layout to its loading state (error type 2) and back (error type 4) are named detachView and isViewAttached. A reader would take those for presenter lifecycle calls. getNavigationIcon does not return a navigation icon. It returns the app theme drawable, which setupToolbar uses as the toolbar background, while the icon itself comes from getNavigationIconRes.

The cause is that the two base hierarchies drifted apart. The activity base and the EmptyLayoutBuilder it uses now speak in setContainer, setMessage, setImageRes and setOnRetryListener. The fragment still calls setView, setEmptyText, setEmptyImage and setRetryListener, and ArchUtils.bind instead of ArchUtils.bindView. So the fragment has to follow whatever the rest of the project settles on, not keep its own names.

I'm renaming instead of adding aliases next to the old names. Aliases would keep both vocabularies alive, which is the problem in the first place. With clean renames, any subclass that overrides an old name with @Override stops compiling, and that is what I want, because it points at every screen that needs touching. The risky case is a subclass that overrides an old name without @Override. It would compile but never be called. I'll search for the old names across the project rather than trust the compiler. The @Override annotations on requestLayoutId, initWidgets, showLoading and hideLoading mean AbstractMvpFragment and the view interface probably now declare those names. That needs checking together with this file. getHostActivity calls become getActivityContext for the same reason. I'm leaving getNavigationIconRes, getErrorIconRes, isBackEnabled and showTitleBar as they are.

For the background colour I'm adding a protected getEmptyBackgroundColor hook that defaults to Color.WHITE and passing it to the builder's setBackgroundColor. The builder keeps the colour as a nullable Integer, so before this the fragment never set one. Screens with a non-white page may now see white where they previously saw whatever EmptyLayout defaults to. That default needs a look, and affected screens can override the hook. Like the other getters, the colour is read only once, when getEmptyLayout first builds the layout.

Some edge cases stay as they are. showLoading and hideLoading still do nothing when emptyLayout is null. setTitle still ignores its argument unless getTitleRes returns a positive id. A requestMenuId of -1 still skips inflation. getInitPageView still throws if it is called before the content is bound. Its message still mentions getEmptyLl and initWidget, and I could tidy that wording separately.

A test should pin down several things. showLoading sets error type 2 and hideLoading sets error type 4 once the layout exists, and both are safe no-ops before it does. getEmptyLayout builds exactly once, wraps the bound content root, and uses the message, image, error icon and white background from the hooks. A subclass override of getEmptyBackgroundColor reaches the built layout. The retry click calls onRetryLoading. A requestMenuId of -1 inflates no menu.